Removing a family member from the manage-family list fails whenever the access token has expired. The app refreshes the token, but then it only reloads the member list instead of retrying the removal. The user also gets a "something went wrong" toast even though a retry is underway. What should happen is that a removal rejected because of an expired token is sent again automatically with the new token. An error should appear only if the refresh itself fails or the removal fails for some other reason.

Right now `isRequired(true)` asks `mTokenAsync` for a new token. On success it stores the token through `AuthHelper.setPreferenceData` and always calls `getDataFromRemote()`, and `onNewTokenFailed` does nothing. `removeMemberFromFamily` fires `removeFamilyMemberRemote` with no memory of which member was being removed. So when the token has expired, the view model cannot tell that a removal needs retrying. It refetches the list, and the failure callback shows the generic error toast even though the refresh is handling the problem.

I'll keep the member being removed in a nullable `pendingRemoval` field. I'll also keep a boolean, `isNewTokenRequired`, that is set from the `isRequired` argument and cleared when the token callback completes either way. After a successful refresh, if `pendingRemoval` is set, I resend the removal with `this@ManageFamilyMemberListViewModel` as both callbacks, as the original call does with `this`. Otherwise I fall back to `getDataFromRemote()`. `onRemoveFamilyMemberFailed` returns early while a token is being fetched, so the expired-token failure stays silent. Success and real failures clear `pendingRemoval`. If the refresh fails while a removal is pending, I clear it and show the error toast. That keeps an expired token during a list load quiet, as it is today.

This depends on the order in which the async layer calls `isRequired` and the failure callback. I'm assuming `isRequired(true)` comes before `onRemoveFamilyMemberFailed` for the same response, and that still needs a look in the `FamilyMemberAsync` implementation. A second removal started before the first finishes would overwrite `pendingRemoval`. With a single-dialog flow that is probably acceptable. Tests should cover four cases: an expired token followed by a successful refresh resends the removal once and shows only the success toast. A failed refresh shows one error toast. A plain failure shows the error. A list-load refresh still calls `getDataFromRemote()`.